The timeline renderer base class and shared helpers now use a new naming set: pixel conversion, zoom lookup, selection state and the assertion utility all have new names. The item label renderer still calls the old names, so it no longer lines up with the base class and the project does not build cleanly. The label renderer should be brought in line with the current API while drawing exactly as before: the same culling, the same label clipping, the same zoom handling and the same selection styling. Sibling renderers are being moved to the same names at the same time.

The label renderer extends TimelineItemRenderer and relies on several inherited helpers. It uses toPixels to turn time positions into x coordinates for viewport culling, for getStartX and getEndX, and for clipping a label at the next entry in the lane. It uses zoom() for the minimum-width check, the text width and the label padding. It uses isTargeted to decide selection styling, and AssertUtil.check in its constructor. These names no longer match what the base class and the shared utilities provide. The sibling renderers, such as the box renderer and the raw clip renderer, are being moved to timeToX, getZoom, isSelected and Checks.check, so this file has to follow or it will not compile.

I am keeping this a pure rename. Each old call maps one to one onto its new name, and I am not changing any surrounding logic. Adding local wrappers that keep the old names would also work, but it would leave two vocabularies side by side in the renderer hierarchy, and the other renderers are plainly dropping the old one. The method already calls getRowHeight for the left value, so it partly uses the new vocabulary already, and finishing the move is the consistent choice.

Because behaviour must not move, I want to confirm the new methods mean the same thing as the old ones. timeToX with a double argument needs to return an unsnapped double, as toPixels did. getStartX and getEndX snap the result themselves through TimeConverter.snapToPixel, and the next-entry clip uses the raw value. The box renderer subtracts a long from timeToX(margin), so timeToX probably has an overload that returns a long. I need to make sure the double positions here resolve to an overload that does not truncate. getZoom must return the same double that zoom() did. The zoom-width check casts to int, so 1.5 counts as 1, and the label padding is truncated the same way. Those casts stay in place and should give identical results. isSelected has to report the same state isTargeted did, both for the flag passed to drawLabel and for the selected2 styling branch.

The culling condition keeps its strict comparisons. An entry is drawn only when startX is less than timeToX(viewEnd) and startX plus width is greater than timeToX(viewStart), so a span that only touches an edge is still skipped. The clipping rule also stays: only entries before the last one in the lane are clipped to the next entry's x position, and the last entry is never clipped.

Outside this file, every other subclass of TimelineItemRenderer still using toPixels, zoom, isTargeted or AssertUtil needs the same update. I should search the project for any leftover references, including code that overrides isTargeted or zoom. If an override is missed, it would quietly stop being called instead of failing to compile, unless it carries @Override. The import of Checks replaces AssertUtil here, and I should check whether the AssertUtil import is still used anywhere else.

A test should pin down the rendered output rather than the method names. It should cover an entry that straddles the view and is drawn, and an entry whose span only touches viewStart or viewEnd and is skipped. It should check that a width below the truncated zoom draws nothing, that a label is clipped to the next entry's x but the last entry is not, and that a selected item gets the selected styling. It should also confirm that getStartX and getEndX return the same snapped values at a non-integer zoom as they did before.